The record edit screen no longer builds after the shared view models, entities and AndroidX activity library were updated. It still calls Java-style getter methods on the record, revenue, budget and transfer view models. It uses the old activity-result registration call and builds a `Record` with positional arguments that no longer fit. The nullability of the observed transfer value is not handled either. I want the screen to compile again and to behave exactly as it does now. That means loading and showing an existing record, revenue or transfer, showing its budget, and taking budget picks from the picker screen.

Right now `RecordEditActivity` observes `getGetRecordByIdLiveData()`, `getGetRevenueByIdLiveData()`, `getBudgetDataLiveData()` and `getTransferMoneyLiveData()`, so it treats each view model as a class exposing getter methods. The doubled "getGet" names suggest the underlying members are called `getRecordByIdLiveData` and `getRevenueByIdLiveData`. Now that the view models are probably plain Kotlin properties, the calls should read as properties: `getRecordByIdLiveData`, `getRevenueByIdLiveData`, `budgetDataLiveData` and `transferMoneyLiveData`. The neighbouring activities get the same treatment. The calculator's `calcResult` and `finishCalculator` and the adapter's `callback` are assigned as properties now.

The transfer live data now appears to carry a nullable value. That makes `it.icon!!` fail to compile, so it becomes `it!!.icon!!`. This adds no new crash path. The line before it already reads `transferMoney?.money!!`, which throws on a null value before the icon line is reached. The budget observer keeps its explicit null check, so a null budget still leaves the existing text alone.

`prepareCall` is the older name of the activity-result registration API, and the newer library calls it `registerForActivityResult`. I keep the registration in the `startForResult` property initializer rather than moving it into a click handler. It has to happen before the activity is started, and the existing comment warns that a later registration would throw. In the fallback path, `Record(null, 0, "", "", 1)` passes a leading null that is probably the id. I switch to named arguments (`money`, `name`, `remark`, `type`) and let the id take its default. That is clearer and does not depend on argument order in a constructor that may have changed shape. I leave the `mRevenue?.createTime!!` reads after it as they are. They still throw when the revenue has not loaded yet, but this change only restores compilation.

Other screens in the same move need matching edits. `AssetTransferActivity` drops the `androidx.activity.invoke` import and passes `100.0` to `CaluateUtils.mul`. `CreateRecordActivity` builds its "管理" `RecordType` with empty strings and a list instead of nulls. The rest of the project still needs a pass for similar call sites. A test should check four things. Opening the editor for an existing expense, revenue and transfer shows the right amount, icon and remark. A budget picked from the picker still updates the record. A null budget result leaves the budget text unchanged. Converting a revenue into a record still produces type 1 with money 0 before its fields are copied in.